When a book with a pivot table is saved as .xls and read back, each pivot field loses its sort order and its layout settings. A field sorted descending reads back as unsorted. Its outline form, blank rows after items and subtotals at the top also come back at their defaults. The reader should restore these per-field settings as they were written, so that a saved and reloaded pivot table sorts and lays out its fields the same way as the original.

The reader takes pivot records as the sheet is read. It starts a table on type 176 and, while that table's sheet is current, accepts 177, 178, 180, 182 and 197. Record 177 opens a field and 178 carries its items, so a field gets its items and nothing more. The extended field record, type 256, is never accepted by the dispatch condition. It falls through, and every flag it carries is dropped. That record is where the writer puts each field's sort and layout, which is why they are lost.

I'll add 256 to the accepted types and give it its own case. The case sets flags on fieldRead, the field opened by the preceding 177, so this relies on the record following that field's items before the next field starts. From byte 1, bit 0x02 goes to setInFilter and bit 0x04 to setShowAll. Going by the comment, setSortType probably keeps the sort in these two flags. It is worth checking that pairing against the writer so that ascending and descending map back the way they were written. From byte 4, bits 0x20, 0x40 and 0x80 go to setOutline, setInsertBlankRow and setSubtotalTop. I'm reading the same bits the writer sets rather than recomputing a sort from item order, because the items alone cannot tell a manual order from a sorted one.

The class comment should now mention sort and layout. The round-trip test in WorkBookPivotTest should assert that the Region field reads back with SortDescend, alongside its existing item order and hidden-item checks.